The overtime form state declares its validation state with the validation package's ValidationError type. The rest of the overtime request flow is being moved onto the field-level error type. The form state should carry that field-level error, so the screen and view model agree on one type.

OvertimeFormState currently imports validation.ValidationError. It uses it for the public validationState field and for the last constructor parameter. The form's other parts stay as they are: type, reason, project, approvers, date range, overtime days, note, the WorkLogStatus submit button state and LoadingState. The view model is dropping its FormValidator field in favour of other types. So whatever builds this state will probably hand over a validation.FieldError, and a mismatch there breaks the build or forces casts. The simplest fix is to swap the import and the declared type in both places and leave the j_2.f null checks untouched. Those checks don't cover validationState, so null stays allowed for "no error."

I still need to check every caller that constructs OvertimeFormState or reads validationState. That means the request view model and the form's rendering lambdas. Any of them that still match on ValidationError subtypes has to move to FieldError. A test should build a state with a FieldError and with null, and confirm that validationState returns exactly what was passed in.